The base activity's screen-setup entry point is being renamed across the app, and the web page screen has to move to the new name. When a page finishes loading, the screen must reliably hide its own loading spinner and, if no title was passed in, show the page's title as the screen title.

WebPageActivity builds its screen through the base activity's setup call, which is now `setupActivity`. Other screens such as FieldSearchActivity are moving to it too, so this screen only needs its call updated, with the same title extra and inflated content. While I'm here, I'm looking at `onPageFinished`. It lives in an anonymous WebViewClient inside `webView.apply`, so the WebView is an implicit receiver closer than the activity. WebView has its own `progress` and `title` properties, so the bare names could bind to the WebView rather than to the activity's spinner field and window title.

I'm qualifying both with `this@WebPageActivity` rather than renaming the field or moving the client out of `apply`. That is the smallest change, and it makes the intent explicit. The condition stays the same: only a null or blank title extra falls back to `view.title`. A test should load a page without a title extra and check that the spinner is gone and the activity title equals the page title. With a title extra, the given title must remain.